When the shelf screen is destroyed, the billing manager, bundle and issue collection singletons keep pointing at it. Late billing callbacks or download results then reach a dead activity or crash on a missing listener. Destroying the shelf should release those references cleanly, and later callbacks should be ignored quietly.

Today InAppManager forwards onProductPurchased, onPurchaseHistoryRestored and onBillingError straight to listener without a check. The billing processor can call back after the shelf has gone. Bundle and IssueCollection do the same thing in their async success and failure handlers. The fix is for ShelfActivity.onDestroy to clear these listeners, along with the stored shelf instance and the inAppManager activity. Once it does, a null listener becomes normal, so every forwarding point has to tolerate it. In InAppManager I wrap each of the three calls in a null check rather than swapping in a no-op listener. That matches what Bundle and IssueCollection need, and it keeps the setter able to take null.

There is one edge case. A newer shelf may already have registered itself before the old one's onDestroy runs. So onDestroy clears the references only when the stored shelf instance is still this one. The existing destroy test should then assert that the stored shelf instance is null afterwards.